The card-holder verification screen in the wallet bind-card flow still builds on the old finance base libraries. Its base fragment, toasts, image loader, money formatting and analytics helpers are being replaced by the newer pay and finance SDK equivalents, and this screen has to move with them or it stops compiling. Port the screen to the new base fragment and helpers while keeping its behaviour the same: the same fields, Next-button rules, validity parsing, dialogs and analytics events. The bank logo should also load from the new image host.

Today WVerifyUserInfoState extends the old WalletBaseFragment and overrides its hooks: onInitViews, restoreFields and saveFields, onFragmentBackPressed, and doBack for the title-bar back button. It reads the page stay time from stayTime and finds views through findViewById. It also calls PingbackMaker for analytics, ToastUtils for the validity-format error, MoneyFormat.format for the promotion prices, StringUtils.isEmpty for the protocol URL, the ImageLoader from basefinance, and DialogUtils from the pay dialog package. These dependencies are what break. The base fragment now lives in the finance SDK's forpay base package with renamed hooks, so every override here has to follow the new names or it will stop compiling.

I want this to be a mechanical port, not a redesign. The overrides become initViews, onApplyViewState and onSaveViewState, and onBackIntercepted with popBack. The title bar is set through setupTitleBar, and views come from findViewSafe. Each super call stays in place so the base class still does its part. I thought about keeping thin compatibility wrappers for the old method names. That would leave two vocabularies in the wallet code, though, and the new base class is the one everyone is moving to, so renaming directly is cleaner. The comment on updateNextButton mentions onInitViews, so I update it to say initViews.

Helpers follow the same rule. Pingback calls go through Pingback2 and keep the exact t, rpage, rseat and mcnt values, so analytics dashboards see no difference. The page-exit event reads visibleDuration in place of stayTime. I still need to check that the new base class measures the same interval. The toast moves to ToastUtils2, and prices use MoneyFormat.formatFee with the same scale argument of 1. I should compare its output against the old format, because a change in decimal places would show up straight away in the promotion strip. For the protocol URL, TextUtils.isEmpty replaces StringUtils.isEmpty; the explicit checks for the literal "null" string stay as they are. Before relying on it I should confirm that the old helper did not also treat whitespace-only text as empty.

Other parts of the project have to change with this screen. R2.IdRes needs the IDs this screen uses: the next button, promotion layout, product name, off price, pay price, protocol layout, bank protocol text, p_w_mid_p and p_right_iv. DialogUtils in the pay utils package needs a showInstructionDialog overload that takes a layout ID, because both the name and phone instruction dialogs use it. CardNumFormatter has to provide formatPhoneNum for the prefilled phone number.

For edge cases, findViewSafe's contract probably matters. If it can return null for a missing ID, the immediate setVisibility calls would throw just as before, so the behaviour does not get worse. The nextButton null check in updateNextButton stays, so a call that arrives before the views exist is still harmless. Back handling needs care. Both the intercepted system back and the title-bar button call trackBackClick once, and I need to make sure popBack does not also route through onBackIntercepted. If it did, one press would send two back events.

Tests should check the following. One back press, from either path, sends exactly one back event. Next stays disabled until name, ID, phone and protocol are satisfied, plus CVV and validity when those are required. A validity of "08/27" becomes "2708", while malformed input shows the format toast and comes back unchanged. A protocol URL or name that is empty or the literal "null" hides the protocol row. Promotion prices render in the same format as before. Saved view state restores only into rows that were set up.